The order list adapters are hard to read because many local variables and fields have misspelled or misleading names. In the finished-orders adapter, the item list is called `item`, the payment text `payMothed`, and the running totals `nnumer` and `summonny`. The other adapters have the same problem: a view is named for distance but shows the pay way, `cacel` stands for cancel, and `stairnum` is used for a floor number. I want these renamed to plain English names that say what they hold. Behavior, the text shown and the saved values must stay exactly as they are now.

In the finished-orders adapter's bind method, the code reads the order's items into a local called `item`. It picks a payment string into `payMothed`, using the fixed text "货到付款" when the pay way is null or empty. It then sums the items into `nnumer` and `summonny`. For each item, the loop takes the larger of Buynumber and Nnumber. When Buynumber is strictly greater, it adds that count and prices it with Saleprice. Otherwise, which includes a tie, it adds Nnumber priced with Nmny. The count is cast to int, and the result is written as "商品合计：…桶 …元". The same list is passed to a new OrderItemsAdapter.

None of this is wrong in behavior. The names are the issue. `item` holds a list, `payMothed` is a misspelling, and `nnumer` and `summonny` give a reader almost nothing. The fix is to rename them to `items`, `payMethod`, `totalCount` and `totalMoney`. I pick `totalCount` and `totalMoney` because OrderAdapter sums its items the same way and gets the same names, which makes the two easy to compare. I also drop the redundant parentheses around the money value in the concatenation. That doesn't change the output, because string concatenation of a double gives the same text with or without them.

I don't pull the summing logic into a shared helper, even though the two adapters clearly repeat it. Doing that would widen this rename into a refactor. There is also a small difference between the two copies to keep in mind: OrderAdapter adds `getBuynumber()` without an explicit cast, while this adapter casts to int. Merging them should be a separate decision.

The same kind of cleanup applies in the other adapters. In OrderAdapter, the distance-named view becomes the pay way view, the inflated menu becomes `menuView`, and the sums get the new names. DeliverListAdapter gets `orderNo` and `cancel`. SelectCustomAdapter gets `floorNum` and `hasElevator`; the prefs keys "floornum" and "ishaslever" must stay as they are, because other code reads them. OrderListAdapter gets `quantityView`. Layout resource ids such as `aboutDistance`, `xiadantime` and `shiftorderalertitem_cacel` keep their names, since renaming them would touch XML. Anything that calls the DeliverListAdapter constructor only passes values by position, so it should be unaffected, though it's worth a quick look.

There's no new behavior for a test to check. The useful checks pin the existing output. A bind with Buynumber 3, Nnumber 2 and Saleprice 10 should still show 3桶 and 30.0元. A tie should use Nmny. A null item list should give 0桶 and 0.0元. A null or empty pay way should still show "货到付款".